The plus screens test class still has a test for the app messages list. It pulls app info messages from the server through AppMessageManager, opens the message list page, and checks the listed items and their handled status. App messages should no longer be covered by this suite. The test should come out, and so should the now-unused import and the mention of app messages in the class comment. The suite should then describe and exercise only apply open, tribe notices, my class, visitors and consult detail.

Right now PlusScreensTest has a test, pulledAppMessagesAreListedWithTheirHandledStatus. It points the "mp_msg_server_url" cache entry at BackendServer.BASE, calls AppMessageManager.getInstance().pullAppInfoMessageFromServer(), and waits until hasAppMessages("app1") is true. It then opens the message list page and builds a ContainerActivity from the next started intent. It checks for "张同学的请假申请", "王同学的请假申请", "请假审批" and "已同意". Last, it asserts that loadAll().get(0).isIsHandled() is true. The class Javadoc lists app messages among the screens the suite covers. Because of that test, the suite depends on the app message pipeline.

The fix is to delete that test method outright, not to change or skip it. The AppMessageManager import is only used there, so it goes too. Leaving it would only give an unused-import warning. The class comment is edited so it lists just apply open, tribe notices, my class and visitors, plus consult detail. The visitors test right before it stays the same, as does the visitors() helper that follows. Only the closing brace needs care so the class still compiles.

No other code file changes with this. Some helpers may now be unused, such as the shadowOf, RuntimeEnvironment, Intent and Robolectric imports or the CacheFactory use, so I still need to check them. They probably serve other tests too. I should also check whether BackendServer still serves app message fixtures for this test alone. That would be harmless, but worth a look. No new test is needed. The remaining suite should simply pass unchanged.